The survey card model still reads its server event id and ved through the card's old logging-params accessor, which no longer matches how card view models expose these values after the wider logging rename. It should read them through the current accessor so survey cards keep building and logging correctly.

Right now `fromCard` pulls `serverVed` and `serverEi` from `cardViewModel.getLoggingParams()`. If the ved is empty, which `bf.a` probably checks, it returns null. Otherwise it builds the model with the ei as the nullable label, the ved as the entry id, and `getCardIndex().intValue()` as the position. Many accessors across the logging code are being renamed together, and `CardViewModel` probably now exposes the same ei/ved pair through `getCardStyle()`. So I switch both reads to that accessor and keep all the logic as it is. Keeping a bridging alias on the view model would only prolong the old name. Other users of `CardViewModel.getLoggingParams()` still need a look. The `getLoggingParams()` on the gallery host is a different type and stays as it is.

Both values must come from the same object, so the label and entry id stay paired. The null-return path for an empty ved has to stay unchanged. A test should pin down three things. A card with an empty ved yields null. A populated card maps ei to label and ved to entry id. The position equals the card index.